SwitchFunction and several other classes still take their functional types (Function and the Comparator helper) from the j$.util package, not from java.util. The aim is to have these classes use the standard java.util types directly and consistently, so the code reads and builds against the platform library rather than a parallel copy of it.

SwitchFunction implements j$.util.function.Function and overrides andThen and compose with j$ types in their signatures. Those overrides switch on kind, and case 0 falls back to Function.super.andThen or Function.super.compose. It also imports Comparator$_CC and the unqualified Function from j$. I am moving the imports, the implements clause and both override signatures to java.util.function.Function together. If only part of that moves, the super calls and @Override stop matching the interface. Without the import switch, the unqualified Function inside Function.super would still name the j$ type while the class implements the java one.

The same import swap goes into the other classes that still use j$.util.function.Function or the j$ Comparator/Map/List helpers. Whether java.util.Comparator$_CC resolves still needs a look, because that name is unusual. Dispatch by kind, including the default branch for values outside 0 through 28, stays as it is. A test should check that andThen and compose for kind 0 still chain in the same order as before, and that apply keeps choosing its branch by kind.